In the order refund dish list, rows can show the wrong dish. When a dish has no unit, its row is not filled in at all, so a reused row keeps the name, price, quantity and remark of whatever dish was shown there before. A similar leak happens per field: a dish with no name, price or quantity shows the previous dish's value in that spot. Every row should show its own dish, and any field the dish lacks should appear blank. A refund screen showing another dish's price or quantity is misleading for staff.

Right now getView in OrderRefundMenuListAdapter wraps all binding in a check that data.unit is non-empty. When unit is empty, the holder's views are left exactly as they were, and the view is returned. The list recycles convert views, so that row shows whatever dish last used it. Inside the gate, name, price and quantity are only set when their values are non-empty, with no else branch. So even for a dish that has a unit, an empty field keeps the earlier row's text. Amount and unit are always set, and the remark is the one field that is handled both ways, switched between VISIBLE and GONE.

The root cause is the usual adapter rule: every view a row can touch must be written on every bind. Skipping a write means the old value stays. The unit gate breaks this for the whole row, and the missing else branches break it field by field.

One fix the code suggests is to keep the unit gate and blank everything in its else branch. That still hides a real dish's name and price just because its unit is missing, and a row with no unit is still a refunded dish the user needs to see. Another option is to filter unit-less items out of the data before it reaches the adapter, but that also drops dishes from the list. I'd rather bind every row the same way and let each missing field show as an empty string. So I remove the outer gate, and for name, price, quantity and unit I add an else that sets "". The inner unit check, which used to repeat the outer gate and do nothing, now decides between the unit text and a blank. The remark keeps its VISIBLE/GONE handling, and it now runs for every row as well.

The edge cases are mostly the same as before. Price parsing, the 2-decimal format and the "0" for a zero price all stay as they are. So does the quantity parse that checks the value is numeric before showing the raw text, including what happens on non-numeric input. That is a separate concern from stale views. Amount is still set directly from data.amount, and a null there probably shows as empty on a TextView. A describe holding the literal text "null" still counts as non-empty and is shown, and the comment about this differing from the expandable adapters stays true. The header comment about unbound rows no longer holds, so I replace it with one saying every row is bound and empty fields show as blank.

Nothing else in this file needs to change, and no other file changes with this. The expandable adapters that the remark comment mentions may have the same missing else branches and probably deserve a look, but I'm not touching them here.

A test should bind a full dish into a view, then bind a dish with an empty unit into the same recycled view. It should check that the name, price, quantity and unit now reflect the second dish or are blank, with none of the first dish's text left. It should also check that the remark goes GONE when describe is empty after being VISIBLE. A second case with a unit present but empty name and quantity pins down the per-field clearing.